The layout binding classes, DocListBinding among them, implement an unclear interface named u4.a_2. They look up child views through an equally unclear helper, u4.b_2.a, and they read IDs from R.ViewId. Code that works with the standard AndroidX view binding contract cannot use them, and callers have to know about getRootView instead of the usual getRoot. These bindings should follow the standard androidx.viewbinding contract and use the ordinary R.id resource IDs, so they behave like any other view binding.

DocListBinding implements a_2 and exposes its root through getRootView. In bind it finds doc_container and top_toolbar with b_2.a(rootView, id), using R.ViewId constants, and breaks out of the missingId block when a lookup returns null. The toolbar goes through a second check: only the include root is found here, and ToolbarBinding.bind then checks its own children and may fail with its own error. The other bindings in app.ui.binding2 share the same setup. The fix is to implement androidx.viewbinding.ViewBinding and mark getRoot with @Override, so the compiler confirms the method really satisfies the interface. Lookups should go through ViewBindings.findChildViewById and the IDs through R.id.

I could keep a_2 and b_2 and add getRoot as an extra method next to getRootView. That would leave two parallel contracts and would still not let generic ViewBinding code accept these classes, so I am replacing them outright. The return type stays the concrete LinearLayout, which a covariant override allows.

Renaming getRootView breaks every caller, so callers across the project need a look and probably need updating. I also need to confirm that R.id actually contains doc_container and top_toolbar in this module's R. The ordering and break-on-first-missing behaviour stay the same. A test should check two things: binding a layout that lacks doc_container reports that ID, and a complete layout returns a binding whose getRoot is the inflated LinearLayout.